HomePage no longer compiles against the rest of the app. The tab-visibility check, the header nav page's listener setter and the shared home pager adapter base were renamed or reworked elsewhere, and HomePage still uses the old names. HomePage must work with the current APIs and behave as before. The header shows either the earth button or the game button, never both. The tab menu lists only the tabs visible for the user's region. Tapping "more" in the header still wires the home fragment's nav listener into the nav edit page.

HomePage asks HomeTabManager.isTabVisible in three places. Two decide whether the header shows lay_earth or lay_game, and one filters the Home entries from HomeParser.loadHomeTabs into menuList. HomeTabManager.isPreferenceSet used to return whether AppSettings.store merely contained the key. It now returns AppSettings.store.isTabVisible, meaning the tab is visible in the region's tab set, so it carries the meaning HomePage needs. I route all three calls through isPreferenceSet. isTabVisible is probably going away or changing in HomeTabManager, and I should confirm nothing else in the project still calls it. The rename is only safe because isPreferenceSet now checks visibility. With the old contains() meaning, a tab stored as hidden would wrongly show up.

The header "more" handler builds a NavEditPage with "header" and passes homeFragment.navListener only when homeFragment is non-null. NavEditPage's setter is now setSitesChangedListener, so I switch to that name and keep the null guard. I should check that navListener's type still matches what the new setter expects.

The inner HomePagerAdapter extends the support library FragmentStatePagerAdapter directly. The project now has a shared adapter in com.calbelio.vdownloader.home, and SearchPage is moving to it from BaseFragmentPagerAdapter. The inner class has the same simple name as that base, so I have to refer to the base by its fully qualified name, or the name would resolve to the inner class itself. I still need to check which constructor and abstract methods the base requires, and whether getCount and getItem still override cleanly. A test should pin down three things. The earth and game views are never both visible. The menu drops tabs the region hides. The pager still pairs each menu entry with the fragment at the same index.